Across the animated text views, the fields caching the view's width and height carry arbitrary numeric suffixes such as viewWidth11, viewWidth8 and viewWidth35. The names say nothing about their meaning and vary between classes for no reason. Give them one consistent, descriptive name in every view so the templates read alike.

In HTHariSeldonTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() into viewWidth11 and viewHeight11 before it re-measures the top and bottom text. Each sibling subclass of AnimateTextView does the same with its own numbered pair. Examples are viewWidth8 in HTGradientTextView, viewWidth3 in HTAlastorMoodyTextView and viewWidth71 in HTChristLeaveItTextView. The suffix is unclear and only adds noise. I am renaming the pair to measuredWidth and measuredHeight in every view. I am not moving the fields into AnimateTextView, because that would change the base class and could clash with existing members. Keeping them private per class keeps the change a pure rename.

Each rename has to cover every use inside the class, not only the declaration and the assignment in refreshTextStyles. Any read elsewhere in the file, such as during drawing or layout, would otherwise stop compiling. So I need to search each class for remaining references to the old names. The more files not yet renamed need the same treatment for consistency. Behaviour should not change at all, so a build plus a quick visual check of a few templates is enough. There is no new logic for a test to pin down.